The content-commit path in DispatchAdapter uses bare integers where platform flag and source values are meant. It tests the read-permission grant with a literal 1 and tags inserted content with a literal source of 2. Comments are the only thing explaining these numbers. That is fragile and easy to misread, and the same habit shows up elsewhere in the app. The code should refer to these values by their named framework constants, with no change in behaviour, so readers and reviewers can check the meaning at a glance.

Right now commitContent checks `(flags and 1) != 0` on API 25 and above, and a comment explains that bit 1 asks for a read permission grant. If the bit is set, it calls requestPermission on the InputContent and refuses the content if that call throws. It then builds a ClipData and hands a source of 2 either to PlatformPayloadBuilder on API 31 and up, or sets it on LegacyPayloadBuilder's source field below that. Another comment says 2 means the content came from an input method. The literals are correct but say nothing on their own, and the comments have to carry the meaning.

I'll replace 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and 2 with ContentInfoCompat.SOURCE_INPUT_METHOD, and add both androidx imports. I'm using the androidx compat constants rather than the framework ones because this code runs below API 31, and the compat classes expose the values without an API-level concern. The "Source 2" comment becomes redundant and goes away. The flag comment stays in shorter form, because the constant name already carries the detail. The same cleanup belongs in InstallReferrerHelper: Context.MODE_PRIVATE for 0, PackageManager.GET_META_DATA for 128, and Context.BIND_AUTO_CREATE for 1.

The edge case is equivalence. The constants have to hold exactly the values the literals had, or the permission branch and the source tagging would quietly change. I should confirm their values in the library. A test should commit content with and without the read-grant flag on API 25 and above, check that requestPermission runs only when the flag is set, and assert that the resulting payload reports the input-method source on both sides of the API 31 split.